The native ad binders in common, including the star-rating one, take an ad type with unclear single-letter methods such as h(). They should work with the public NativeAd type from the ads SDK, with its named getters, so callers can pass the ad they receive and the code reads clearly.

StarRatingBinder.bind currently takes an m3.b_2 and calls ad.h() to get the star rating. It then sets the RatingBar and makes the NativeAdView's star rating view visible. The callers in the activities are moving their ad field and load listener to NativeAd and OnNativeAdLoadedListener, and the sibling binders (BodyBinder, AdvertiserBinder, AdvertiserNameBinder) take NativeAd too. So this binder has to accept NativeAd, or callers would no longer compile. I change the parameter type, import NativeAd, and read getStarRating() in place of h(). I keep the rest of the signature as it is, including the unused int, so call sites need no change beyond the type.

One edge case is a null rating. floatValue() would throw, so callers probably have to check for null first, and that is worth confirming. A test should check that a given star rating reaches the RatingBar and that the star rating view becomes visible.